Our composable code still refers to runtime types through short aliases from the q1 package: q_2 for the composer, k1_2 for the current group's composition locals, and o1_2 for the restart scope that `s()` returns. These names say nothing to anyone reading the screens, such as the plans screen and its background card. We want signatures and local declarations to use the real Compose runtime types (Composer, CompositionLocalMap, ScopeUpdateScope) everywhere, and the now-pointless aliases retired. Behaviour must not change. This is purely about readability and keeping the code honest about what it depends on.

Today PlansScreen and PlansBackground take their composer as q_2. PlansScreen stores the result of `composer.m()` in a k1_2, and both functions hold the result of `composer.s()` in an o1_2?, to which they attach a restart lambda. In the q1 package, k1_2 and o1_2 are plain typealiases for CompositionLocalMap and ScopeUpdateScope, and that file already imports Composer. Because of this, I read q_2 as probably just another name for Composer, so replacing it changes no types. The extension helpers on Composer, such as g, Q and T, probably still resolve exactly as before. That is worth confirming at compile time rather than assuming.

I want to spell the real types out and then delete the k1_2, o1_2 and r2_2 aliases from q1. Keeping the aliases and adding comments would leave two names for one thing. It would also invite new uses. Removing them means every file that still mentions them must be updated together: BookScreens, CardContent, PlanLambda and others. Otherwise the build breaks. In each file the q1.k1_2, q1.o1_2 and q1.q_2 imports go away, and the androidx.compose.runtime imports come in. I have to keep q1.r_2, q1.Q and friends, because they are still used. I also need to search for any remaining reference to r2_2 before removing it. The places where `p1 as q_2` or `p2 as q1.q_2` casts a lambda argument become casts to Composer. If q_2 really is Composer, those casts behave identically.

There is no logic to test beyond compilation. The check is that the whole project builds with the aliases gone and that the existing UI tests for the plans screen and the book sections still pass unchanged. In particular, the restart lambdas still have to be assigned to `scope.d` when `s()` returns a non-null scope.